The generic 64-bit property type is called IdProperty, yet most fields that use it are not identifiers. They are flags, counts, keys and the base class of IntegerProperty and DateProperty. Give the type a name that says what it holds, so record layouts read correctly.

Today every record constructor, including SettingsRecord, registers its numeric fields as IdProperty. That covers the plain value slots 0, 1 and 4 through 9 here, and elsewhere unread flags that start at 1, service keys and target ids. IntegerProperty and DateProperty extend IdProperty. CogObject's factory maps type code 2 to IdProperty, and DateProperty's comment says IdProperty's constructor sets type code 2. The name promises identifier meaning the class doesn't have, and I want the name to describe the stored value: a long. I'm doing a straight rename to LongProperty rather than adding a subclass or alias next to the old name. A second name would leave two spellings for the same type-code-2 property.

Behaviour must not change. The constructor arguments, defaults and registration order stay as they are. The XML constructor path in CogObject and the getTypeCode dispatch also stay. Property 3 in SettingsRecord remains an IntegerProperty. I need to update every construction site, both subclasses and the comments that name the old type, then check the files not listed here for leftover references. A test should round-trip a record through XML and confirm that type code 2 still maps to the renamed class with its value intact.